The Pro button on the pattern screen opens a different upgrade screen than the sticker collection screen does. Tapping Pro anywhere should show the same purchase dialog, so the upgrade flow feels consistent. The pattern screen also has to keep building now that the background list fragment's callback field has a new name.

Right now `onClick` for `R.id.btnPro` calls `ProScreenLauncher.getInstance().openProScreen((BaseActivity) getActivity(), new Bundle())`. The sticker collection fragment sends the user through the exit/quote dialog instead, via `ExitDialogHelper.show`. I'll call the static `ExitDialogHelper.show` with the same cast activity and an empty bundle. There's no need for the separate `getInstance()` call the sticker fragment makes, because `show` is static. `getActivity()` can be null if the click comes after the fragment detaches. `show` probably copes with that the way `openProScreen` did, but I still need to check. After this I'll look for other callers of `openProScreen` to see whether it is still needed.

The second need is the field rename on `BackgroundListFragment`, from `presenter` to `editorCallback`. This fragment sets that field to null in two places. One is when a catalog item is opened. The other is the loop that rebuilds one fragment per pattern after unlocked catalog ids are added. Both stay null, because these lists are hosted by the pattern screen rather than an editor. `ConnectivityClickListener` still takes a `PatternFragment` through its original constructor, so that keeps working. A test should check two things: tapping Pro brings up the exit dialog, and the background list fragments created in both paths get a null `editorCallback` and the expected `catlog_id` argument.